The template materials test only proves that the camera page can take a photo that fills a slot. Recording a video from the camera page is not covered, so a regression in that path, such as a recorded clip that never lands in a slot or reaches the editor from the wrong place, would go unnoticed. The test should fill a template's slots from the album tabs (a picture and a video) and from the camera (a photo and a video). It should then check that the editor's timeline holds all four, with the camera's video taken from the app's export folder.

Today mediaStoreAndCameraFillTheSlots opens the "旅行日记" template, picks the first item from the photo grid and from the video grid, then takes one photo with the camera page's shutter. It checks the timeline's first three files: the camera's IMG_ jpg first, then walk.mp4 and beach.png. The shutter is reached through findViewById(R.id.iv_take_photo), and its wait on the tab button's text is a copy of the logic inside pick. Video recording is never exercised.

To cover a camera video I need a fourth slot, so the test moves to the "美食探店" template, which I note inline as having four slots. On the camera page I press the shutter for the photo, switch to video through the binding's textView2, let the main looper advance a second with idleFor, and press the shutter again. The comment calls the clip "as long as its slot". My reading is that the second press ends the recording and the clip is then trimmed or timed to fit the slot, but I still need to check how the recorder decides the length. I reach the shutter as imageView4 on FragmentMaterialSelectionPhotographBinding, taken from the fragment's getBinding. That is sturdier than an id lookup and matches how the selection page's own binding is already read.

Because the shutter and a grid item now both mean "tap this, wait until a slot fills", pick takes a View instead of a RecyclerView. The wait for the grid to lay out its items moves into localGrid, which now returns the grid only once laidOut(grid) has children. That also lets the 替换 test lose its own await and go straight to getChildAt(0). localGrid now gets the grid by R.id.rv rather than StartDriver.find, which is more exact if the sub-fragment ever holds a second RecyclerView. Since it now awaits, it declares InterruptedException. One catch is that the first shutter press, which takes the photo, has to wait for the slot to fill before the mode switch. Otherwise the second press could land while the photo is still being saved. pick already enforces that order.

The last pick fills the first footage, so the expected order is: the camera video at index 0, the IMG_ jpg at index 1, then walk.mp4 and beach.png at indexes 2 and 3. I tighten the photo check from a prefix and suffix test to the pattern IMG_ followed by digits and .jpg, so a stray name doesn't slip through. I don't know the video's file name in advance, so I check that it is one of the files listed in MediaExportUtils.getSaveDir(). That pins down that the recording was saved where the app exports media, not just that some file was placed.

Other code probably has to change for this to pass. The fake engine or recorder in the test setup needs to produce a video file on stop, and the template fixtures need "美食探店" with four slots. The test server data and the shadows backing the camera likely need a look. The CAMERA and RECORD_AUDIO grants stay as they are, and recording probably needs both.

The test should pin down four things: all four slots fill, the editor's timeline carries the files in the order the picks imply, the photo is named like a camera capture, and the video comes from the export directory. The idle of one second keeps the recording step deterministic under Robolectric instead of depending on wall-clock time.